Beans that extend the shared base bean and add their own setup after Dagger injection can have that setup run twice or in the wrong order. For example, a notification bean that registers on the EventBus needs its fields injected first and must register only once.

Right now BaseBean marks its own afterInject with @AfterInject, and it calls application.inject(this). A subclass such as NotificationCenter wants to extend that hook to create a notification channel and call eventBus.register(this). If the subclass also marks its override with @AfterInject, the generated bean probably calls each annotated method in the hierarchy. Through virtual dispatch the override would then run twice, which injects twice and registers on the EventBus twice. If the subclass leaves the annotation off, the order of its work against the base's injection becomes unclear.

My fix is to drop the annotation from the base method and make it a plain protected hook. I will document that subclasses override it, add @AfterInject themselves, and call super.afterInject() first so the @Inject fields are set before they are used. The cost is that a subclass that never overrides the hook, and no longer gets it from BaseBean, is never injected. Every BaseBean subclass still needs a look to make sure each one has the annotated override. A test should pin down that a subclass's fields are injected exactly once and that EventBus registration happens once.